The node-emission code in BoxLayoutContent, and in other composables across the codebase, refers to a spread of ad hoc types and holders. Here that means UiNodeFactory with its Setters, NodeConstructor, KeyHashSetter, CompositionLocalKey and the ComposeHelpers.set helper. Elsewhere different names do the same job. Because of this, equivalent node setup reads differently from file to file and is hard to follow or cross-check. The goal is for this file to use one consistent vocabulary for the UI node, its factory and its setters, and the same update helper and composition-local type used elsewhere. Behaviour stays unchanged.

Today BoxLayoutContent builds a row node the usual way. It skips to the group end when it can. Otherwise it reads the compound key hash and the current CompositionLocalMap, gets a constructor from UiNodeFactory.Setters.CONSTRUCTOR, and checks that an applier exists. It then creates or reuses the node and applies the measure policy and locals through ComposeHelpers.set. The key hash is written only when inserting or when it differs from the remembered value. The local for UiConfiguration is typed as CompositionLocalKey. None of this logic is wrong. The problem is naming: the types it uses don't match what the sibling composables are moving to.

The related composables are being converted to a single UiNode type. That type has a nested Factory for the constructor and a nested Setter for every node-property setter, and NodeUpdater is the helper that applies them in FillBoxComposables and LabelComposable. So I retype the constructor as UiNode.Factory and read CONSTRUCTOR from UiNode.Setters, with the getClass touch on UiNode.SETTERS. The key-hash setter becomes a UiNode.Setter. The two set calls go through NodeUpdater.set. The local becomes a CompositionLocal<UiConfiguration>, which needs a new import. I keep the holder name Setters here rather than copying Companion or Holder from the other files. This file's accessor names stay as they are; only the types and the helper move. Forcing one holder name everywhere would be a larger, separate change.

The control flow stays exactly as it is. The skip path, the applier check, the startReplaceableGroup keys 693286680 and -1323940314, the insert-or-changed condition on the key hash, and the call to CompositeKeyHelpers.applyCompositeKeyHash all keep their current form. The risk is only at compile time. UiNode.Setters must expose CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and SET_COMPOSITE_KEY_HASH with matching types. NodeUpdater.set must accept these setters, and applyCompositeKeyHash must accept a UiNode.Setter. Those signatures still need a look. The CompositionLocal import also lands on the same line as the ComposablesKt import, which is ugly but legal.

For tests, a composition of this content should still emit one row node with the same measure policy, locals and modifier. On recomposition with an unchanged key hash, the key-hash setter must not run again. With an unchanged state, the skip path should still be taken.